On the old drug-incompatibility detail screen (PeiwuDetailActivity), the favourite button in the title bar does not work. The screen's local record store only keeps search history and cannot save, check or remove a favourite. Pressing the button should add the drug to the signed-in user's favourites with a success toast, and pressing it again should remove it with a cancel toast. These favourites should live in the app's current collection store, under the old favourite kind, so they sit with every other saved item.

FavoriteManager is a small SQLiteOpenHelper over "favorite.db". Today it only keeps search records per type, newest first, with each keyword stored once. PeiwuDetailActivity is moving off PeiwuDao and MedicineBean onto PeiwuDatabase and Medicine. It still imports FavoriteManager and FavoriteDrugBean for its title-bar toggle, so the manager needs favourite operations: check, add and remove, keyed by item id, type and uid.

I could add a favourites table to favorite.db, but the app already has CollectDao, and that is where users' saved items live. A second table would split them and never sync. So I'll delegate to CollectDao. isCollect covers the check. For adding, I build a SyncItem from the bean's id and title, set the caller's type, and stamp dateline with System.currentTimeMillis() as a string. Whether CollectDao expects milliseconds or seconds there still needs a look. Removing goes through deleteOnCollect with the current user's uid from ZlzsApplication.instance.userInfo. That relies on a logged-in user, which the activity probably ensures through UserLoginActivity. The helper has no Context field yet, so the constructor has to keep the one it receives. I should check whether getInstance passes an application context, so no activity is held.

Beyond the activity's own migration to the new database and adapter types, the FavoriteDrugBean type has to exist with public id and title fields. The test builds a tiny type-3 pack where StorageUtils.getDBPath(3) points. It has 青霉素G forbidden with 维生素C. The test opens the detail screen and checks that the forbid and adverse-reaction groups show and the compatible group does not. It presses title_tv_right and expects the success toast and that CollectDao.isCollect("1", "42", 4) is true. It presses again and expects the cancel toast and false.